In the DRM branch of the streaming player's play-intent handling, the local variable for the parsed scheme UUID is called `drmSchemeUuid1`. It sits right beside `drmSchemeUuid`, which the enclosing condition checks. The two names differ only by a trailing digit, so the code is easy to misread. The local should get a clear, distinct name, and playback behaviour should stay exactly as it is.

When the intent carries a `drm_scheme_uuid` extra, this block parses it with `UUID.fromString`. If the extra is absent it falls back to null. When the result is non-null, the block reads the license URL and key request properties and, unless it takes the branch that sets `error_drm_not_supported`, passes all three to `buildDrmSessionManagerV18`. The local holding the parsed value is `drmSchemeUuid1`. The outer `if` already tests a `drmSchemeUuid`, and the near-identical names make it easy to confuse which one reaches the session manager builder. That is the only problem here. The logic itself is not what I am changing.

One option the code seems to invite is writing the parsed value straight into `drmSchemeUuid`. I don't want that. It would turn a pure rename into a change of state that the outer condition and possibly other code depend on. Instead I give the local its own short name, `drmUuid`, and update its declaration, both assignments, the null check and the argument to `buildDrmSessionManagerV18`. Nothing else in the block moves. The hasExtra fallback, the error string ids and the exception handling stay as they are. Because behaviour is unchanged, I need no new test. The existing DRM-path coverage, plus a clean compile, should confirm that the same UUID still reaches the builder.